The withdrawal-password check and its API method carry an "m" prefix, which in this codebase conventionally marks fields, so they read like member variables rather than calls. They should be renamed to plain method names, keeping behaviour identical, so readers aren't misled.

In CarryCashActivity the private method mIsWithdrawalsPwd shows a loading view, builds a Call<BooleanResponse> through RetrofitUtils.getApis().mIsWithdrawalsPwd(LoginHelper.getType(), LoginHelper.getLiv()), registers it with NetManager and enqueues it. It runs at the end of setup, after the text watcher is attached to mTvCarryCashMoney. Elsewhere in the project "m" marks fields such as mTvCarryCashLimit, so an mIsWithdrawalsPwd() call reads like a field access. I will rename both the activity method and the Apis interface method to IsWithdrawalsPwd. The API name then matches the endpoint path api/Franchisee/IsWithdrawalsPwd, following the pattern of neighbours like UpdateHeadImg.

The Retrofit annotations, the Type query and the LIV header stay untouched, so the request is unchanged. Renaming the interface method breaks every caller. The call site in this activity must change too, and I still need to search for any other users of getApis().mIsWithdrawalsPwd. No behaviour changes, so compiling and one withdrawal screen load showing the same password-state handling is enough to check it.